The landing-page and pay-per-view activity tests each carry their own private copy of the same two helpers: one waits for a dialog of a given type to appear, the other clicks a text on screen. The copies are already written slightly differently. I want one shared definition that both tests, and future ones, use, so the helpers cannot drift apart.

Both test classes currently define a private awaitDialog and a private clickText. awaitDialog polls through TestServer.await over ShadowDialog.getShownDialogs() and returns the last dialog that matches the type and is showing. clickText walks the view tree and clicks every TextView whose text equals the argument. The two clickText copies differ in shape. The landing version recurses through a loop guarded by instanceof ViewGroup, and the pay-per-view version uses else-if. They should behave the same, because a TextView is not a ViewGroup, but having two forms is how real differences creep in. The testsupport package already has a Views class described as looking through a shown view tree the way a user reads it, so these helpers belong there as public statics. A new base class for the tests would force inheritance for two small functions.

I'll use the else-if form for clickText and keep awaitDialog's logic unchanged. Then each test drops its private copies and static-imports the two helpers from testsupport.Views. Views needs Dialog and ShadowDialog imports. In the landing test, the Dialog, ViewGroup and ShadowDialog imports become unused. In the pay-per-view test, ShadowDialog goes, and whether its other imports are still used needs a check. No new test is needed. The existing activity tests should pass unchanged, which shows both helpers still find the dialog and click every matching text rather than only the first.